Tapping a shared tile or group template in the widget list should open its editor, and opening a template's page list should show that list. Today these constructor screens, with their view models and the page list's settings fragment, are not connected to the app's tiles injection. They cannot get what they need: the support-screen intent factory, the dialog handler, the page-count limit from the organization's plan, and their view models. The editors and the page list should open from the widget list and work like the rest of the app's screens.

Right now the tiles part's Activities interface only extends PartInjectors.OfActivity, with no bodies of its own. Its Fragments interface covers the settings, screen, profile, activity, dialog and list injectors. The viewModels method registers only TileListViewModel. So the template editors (TileTemplateActivity, GroupTemplateActivity), the page list (PageListActivity) and the constructor view models have no injector and no provider in this part. WidgetListActivity still goes through WidgetListNavigation to build its intents, and I am switching it to the activities' own createIntent factories. That only works if the activities can actually be injected once launched.

The fix is to have Activities also extend PageListInjector, GroupTemplateInjector and TileTemplateInjector, and to implement each one as a default method. This follows how DevicesInjectors and UiInjectors already handle their activities. I could add a separate component or module, but the part interfaces are clearly the place these hooks belong, so I'm keeping to that pattern.

The two template editors have no @Inject fields of their own, so they only need injectAbstractActivity. The page list needs two more things. The first is the listener through ActivityFieldInjector, set to an intent factory from IntentModule, which gives it the support screen. The second is the page-list setting through PageListFieldInjector, set to a dialog handler from DialogModule, which is its tips host. I am building both fresh from their modules, which the existing code in this file probably does for similar wiring too. That still needs a check against the other fragment injectors here.

The page list's SettingsFragment needs a PageCountLimit. I am adding SettingsInjector to Fragments and implementing injectSettings. It reads the organization from the account repository and takes its plan type, then asks PlanTypeHelper for the PAGE_COUNT feature. The edge case is that the organization, its plan or the plan's type can each be null. In all three cases I fall back to PlanType.FREE so the fragment still gets a value instead of crashing. The feature comes back untyped, so I cast it to PageCountLimit. If PlanTypeHelper ever returns a different type for PAGE_COUNT, that cast fails, so it is worth a look.

Each view model also needs a provider keyed by its class name, built from the SavedStateHandle. PageListConstructorViewModel takes the device state cache and the server action dispatcher. GroupTemplateConstructorViewModel and TileTemplateConstructorViewModel take a new GroupTemplateFactory or TileTemplateFactory from theme.defaults, plus the dispatcher. The constructor parameter lists have to match exactly, so I'll check them before compiling. Other parts are picking up their own screens at the same time, such as the quick start and full-screen widget activities, but those are separate from this file.

For tests, there is a Robolectric test for the constructor activities that drives the page list and its dialogs. It should show that each activity can be created and resumed under this injector, and that the page list's listener and dialog handler are not null. It should also check that the view-model map returns the three constructor view models by class name. Finally, it should check that injectSettings gives the free plan's page limit when the organization or its plan is missing.